The timestamp helper in FormatUtils has an unclear name, getDataformat1, that says nothing about what it returns. The method should get a descriptive name, and the callers that stamp start and end times on cast analytics requests should use it, so the code reads clearly.

FormatUtils.getDataformat1 returns the current time formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US. Its name hints at a date-only value and at a numbered series of formats, so anyone reading the StartCastRequest and ExitCastRequest setup has to open the helper to learn it gives a full date-time. I'm renaming it to getCurrentDateTime and leaving the body alone, so the string sent in setStartTime and setEndTime stays exactly the same.

I'm renaming rather than adding a second method that delegates to the old one. Two names for one behaviour would only keep the confusion going. The cost is that every caller has to be updated in the same change. In this activity that means the exit-cast request and the start-cast request. I still need to search the rest of the project for other uses of getDataformat1, because any I miss will stop compiling. A test only needs to check that the renamed method still produces the "yyyy-MM-dd HH:mm:ss" pattern.